WeatherMeasureFormatter depends on two helper classes from the `unnamed` package, Preconditions2 and PlatformCompat, only to mark an impossible branch and to make a no-op release hook call. The formatter should stand alone, with no dependency on either class, and still fail loudly on an unexpected unit.

Right now formatMeasure maps the ordinal of the CurrentConditionsMeasureUnit to an ICU MeasureUnit. In the fallthrough branch it calls Preconditions2.unreachable() and then returns null, so if unreachable() ever returned instead of throwing, the caller would get null back. It also calls PlatformCompat.onRelease() just before formatting. That call's purpose is unclear, and it does nothing for the result. I'll replace the unreachable branch with a plain IllegalStateException throw. That keeps the fail-fast intent, drops the dead return null, and removes the import. I'll delete the onRelease() call and its import. The unit mapping, the NumberFormat setup (minimum 0, maximum fractionDigits) and the SHORT MeasureFormat stay as they are.

Other files probably still use these helpers, so the helpers need a check before anyone deletes them. A test should confirm that each supported unit still formats as before, for example MILE_PER_HOUR with the fraction digits capped.